The smart meter detail screen appears to be out of step with the chart views and view model it works with: it still uses the old callback setters, the old data streams and the old device state lookup. The zoom buttons should step through the power history chart's scale so the chart and the buttons stay in agreement, also when the date changes. Highest and lowest values should update independently and fall back to "--". "See more" should open the full detail screen for the device. The screen should behave like the other detail screens.

Right now the fragment wires its two chart wrappers through setter calls: setEmptyDataCallback on both, with a lambda that forwards the timestamp to onDateChanged, and setMovingCallback on the ScaleTimeChart, which selects the POWER_HISTORY tab. The zoom buttons call simulateZoomIn and simulateZoomOut on the line chart wrapper. The view model side is read through electricityBalanceData, selectedPowerData, a combined powerMinMax object and getLastStateLiveData with an observer. The chart views now appear to expose plain properties instead: emptyDataCallback, and a movingCallback that takes two arguments. Related screens such as the fuel cell observer and the HVSM chart handler are being adjusted the same way, so this fragment has to follow.

For the chart callbacks I assign emptyDataCallback on each wrapper with SmartMeterChartHandler instances tagged 1 and 2, rather than inline lambdas. The balance data emission goes through tag 6 instead of calling barChartWrapper.setChartData directly. The shared handler class keeps this fragment consistent with how RenbeNoFragment now routes its updates. The part I still need to check is that tags 1 and 2 end up in the same date handling that onDateChanged did before. The moving callback stays a lambda that ignores its two arguments and still selects POWER_HISTORY, so that behaviour does not change.

Zooming is the part that really needs a rethink. simulateZoomIn and simulateZoomOut act on the wrapper alone, so the zoom buttons can fall out of step with the chart's real scale. I hold the scale settings in a TaggedHolder(16) field named chartTouchHandler, whose second slot is SmartMeterChartHandler tagged 0, and have both buttons call stepScaleUp and stepScaleDown on it. The handler then applies the scale to the chart and to the buttons. The date collector keeps its existing guard: it steps down only when chartWrapper is a PowerConsumptionChartWrapper, but now through the holder. It is worth confirming that a single step down is enough to reset after a date change, since the old call zoomed out in one go as well.

The date collector itself stops building a DateChanged event from month, day and year and calls resetAndLoad with the emitted value. That matches what SmartMeterClickListener does for its tab branches, which pass getSelectedTimestamp() to resetAndLoad. I should probably check that the stream's element type is what resetAndLoad expects. The "see more" click now hands off to SmartMeterClickListener with tag 0. That branch reads the selected timestamp and starts the detail activity with the device uuid, instead of building an action sheet from the current header texts.

On the observers, balance data now comes from chartData and keeps the existing side effects: it forces the balance chart visible and clears both bar selections. The selected point comes from selectedPosItem, which looks like a flow, so I convert it with asLiveData; the null check that drives selection styling and the footer stays the same. The min and max values split into two observers, maxValue and minValue, and each formats its value with formatLimited and shows "--" when it is null. A null highest value therefore still does not blank the lowest one, and the other way round. The device subscription moves to getDeviceLiveData with deviceObserver, still guarded by deviceUuid.

Tests should cover these points. The zoom buttons step the scale up and down through the holder. A date emission while power history is shown steps the scale down and reloads for that date. A balance emission switches to the balance chart and clears both selections. A null max or min shows "--" while the other value still shows. The moving callback selects the power history tab. "See more" launches the detail screen with the device uuid.